Switch reads are split between two helper classes, SwitchUtils and FeatureSwitch. In this module, the authorize path checks a different, separately named "auth off" switch than the auth engine does. Every caller should read the one FeatureSwitch helper, so a single remote switch decides auth behaviour consistently.

Today `WopcModule` imports `SwitchUtils`. In its authorize handling, it calls `SwitchUtils.shouldSkipAuthorize()` and returns `context.success(true)` early. Meanwhile `WopcAuthEngine.checkLicense` asks `SwitchUtils.isAuthDisabled()`. These are two names for what is meant to be one "auth closed" setting, and they could drift apart. `FeatureSwitch` already holds the remote-config switches, and its TAG even still says "SwitchUtils". So the cleanest fix is to point both places at `FeatureSwitch.isCloseAuth()`. I prefer that to keeping `SwitchUtils` around as a thin delegate, which would leave the two-name confusion in place.

This has to happen project-wide. `MtopInvoker`, `CachedAppService`, `LaunchIntentParser`, `WMLSwipeRefreshLayout` and `PubBonusAction` switch their imports too. `FeatureSwitch` has no `isAppKeyParamsDisabled`, so it needs one, reading `disableAppKeyParams` from `group_windmill_common` and defaulting to false. The TAG should also be renamed. Whether `SwitchUtils` can then go still needs a look. A test should pin down that, for each value of the switch, the module's authorize path and `checkLicense` follow that same value.